Several Compose screens and helpers check parameters and compare values through a small project-local helper class instead of the Kotlin runtime's own intrinsics. Other files use yet another, unclearly named helper for the same checks. The screens covered here are ChatScreen, SlangDictionaryScreen and SocialFeedScreen, along with the unsafeLazy and singletonList2 utilities. I want all of them to use the Kotlin runtime's standard null-check and equality intrinsics. That way there is one consistent mechanism across the app, failure messages match what Kotlin code normally produces, and readers do not have to learn a private helper that only duplicates the runtime.

Right now this file imports `intrinsics.Checks` and routes every guard through it. ChatScreen calls `Checks.checkNotNullParameter` for "api" and "onMessage". SlangDictionaryScreen does the same for "api", "onOpenUrl" and "onLogout", and SocialFeedScreen does it for "api" and "onOpenUrl". `unsafeLazy` guards "initializer". `singletonList2` runs `Checks.checkNotNullValue` on the result of `Collections.singletonList` with the label "singletonList(...)". The slang filter in SlangDictionaryScreen uses `Checks.areEqual` to test whether the selected category state is "Semua" before it falls back to a case-insensitive category match.

The problem is duplication and inconsistency rather than a visible malfunction. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. This file uses one private copy of them, and neighbouring files such as CoachScreens and PresetButtonContent use another, unclearly named helper (`I1.l_2.e` and `I1.l_2.a`). Three spellings of the same guard make the code harder to read and make it harder to be sure the messages and exception types agree everywhere.

One option is to keep `Checks` and have it delegate to the runtime, which would leave every call site untouched. I prefer switching the call sites to `Intrinsics` directly. The standard names are what anyone reading Kotlin-generated Java expects, and a thin delegating layer would keep an extra class alive for no benefit. The mapping is direct in every case but one. `checkNotNullParameter` and `areEqual` keep their names, while `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The "singletonList(...)" label passes through unchanged, so the message still identifies the expression.

The subtle part is semantics. `Intrinsics.areEqual` tolerates a null first argument and otherwise uses `equals`. I still need to confirm that `Checks.areEqual` behaved the same way. If it did not, the "Semua" comparison on the category state could change which slang entries survive the filter. Null-parameter failures also need a look. Callers or tests that catch a specific exception type from these screens would notice if the runtime throws a different type than `Checks` did. The parameter names passed in ("api", "onMessage", "onOpenUrl", "onLogout", "initializer") stay exactly as they are, so the message text naming the parameter should not change.

Beyond this file, the same swap has to happen wherever `Checks` or the other helper is used. That includes ReferenceOrPostContent's key-hash comparisons against `composer.rememberedValue()`, the CoachScreens guards and `toFailure`, and the PresetButtonContent lambdas. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `intrinsics.Checks` import goes away. Once nothing references `intrinsics.Checks`, I should check whether the class itself can be deleted. Other files probably still use it, so I will search before removing anything.

Tests should pin down the observable contract. Passing null for `melroMexApi` or any required callback into the three screens should fail immediately, with a message naming the parameter. `unsafeLazy` should reject a null initializer. `singletonList2` should return a one-element list containing the given element. The slang dictionary filter should keep entries of every category when "Semua" is selected, and when another category is selected it should match categories case-insensitively, with the search text narrowing the list the same way as before.